The chat countdown passes its shared seconds counter around under the name `tempSecond`. The name hides that it holds the seconds of chat time still left, and both the timer class and the fragment share it. It should be named for what it holds, so readers can follow the countdown without tracing it.

Today `countDownChatRemaingTime` in the fragment wraps the incoming seconds in a `Ref.LongRef` called `tempSecond`. It hands that ref to `ChatRemainingTimer` along with the value converted to milliseconds. On each tick the timer decrements the shared element and writes "Remaining Time : " plus the readable form into `tvChectTimeCountMessage`. The counter is not temporary at all. It is the live remaining-seconds value that both sides watch, and the timer's comment says so. "temp" points a reader the wrong way. I'm renaming it to `remainingSeconds` everywhere it appears.

This is a pure rename with no change in behaviour. The constructor parameter and its two uses in `onTick` have to change together, or the build breaks; the comment, and the local and the call site in the fragment, change to match. Because the parameter is passed by position, callers need no other edit. I'm leaving the misspelled view id and function names alone, to keep this change narrow. No new test is needed beyond the existing build compiling.